Reading an image from a Uri is written out separately in several places: the MP4 encoder's size probe, the image engine, the merge view, and a utility. The copies behave differently; the merge view, for example, tries the file path first and falls back to the content resolver. Content and file Uris should be handled the same way everywhere, and maintained in one place.

In Mp4Codec, an image data source's pixel size is found with a bounds-only decode (inJustDecodeBounds). A content-scheme Uri is opened through the content resolver in a try-with-resources and passed to decodeStream. Any other Uri goes to decodeFile with its path. Any IOException comes out of that block. I am moving this branching into one CodecUtil.decodeImage(context, uri, options) helper, which also throws IOException, so the caller here keeps its current error path. I choose scheme-based dispatch, not the merge view's "try the path, then the resolver" approach, because the scheme check is what three of the four copies already use.

With bounds-only decoding the helper returns null by design, so I ignore the result and read outWidth and outHeight as before. A file that cannot be decoded still leaves those values as BitmapFactory sets them. After the change ContentResolver and InputStream are no longer needed here, and Bitmap probably is not either. Tests should check that a content Uri and a file Uri report the same size, and that an unopenable content Uri still fails the same way.